The schedule screen's test helper (JadwalRig) keeps its own copies of test plumbing that the home screen's shared test base already has. These are the reflective reset of the androidx view-model factory, the stub server startup, the looper-polling wait loop and the lookup of the next started activity. The two copies can drift apart: a fix to one, such as the comment explaining why the factory is cleared, does not reach the other. The schedule tests should use that single shared setup and waiting behaviour. They should behave exactly as they do now, just without the duplicated code.

Today the JadwalRig constructor reaches into ViewModelProvider.AndroidViewModelFactory by reflection and nulls its _instance field. It then starts a BackendServer on port 0 and points setting.apiUrl at it before adding the XL10 product and the M001 member. The rig also carries a static until() that polls a BooleanSupplier for up to 10000 ms, idling the main looper and sleeping 20 ms per round. It also has a static started() that reads the next started activity off the application shadow. HomeCase does the same factory reset and server start in its @Before method, and has its own until() and started(). The behaviour is duplicated across two test trees for no reason beyond visibility.

The cleanest fix is to make HomeCase the single owner. I'll split the factory reset and server start out of startServer() into a public static method that returns the started server. startServer() keeps calling it and adding its member. JadwalRig's constructor calls it and then adds its own product and member. until() and started() become public so the schedule tests and the rig can reach them from another package. I could instead have JadwalRig extend HomeCase, but it is a plain helper object, not a test class, and HomeCase's @Before/@After lifecycle would not fit. A static entry point is the smaller move.

HomeCase's until() currently declares InterruptedException. The rig's version wraps the interrupt in an AssertionError instead, which lets it be called from lambdas and helpers without throws clauses, so I'll adopt that wrapping in the shared one. One difference needs care. The rig idles the looper with idleFor(50 ms), while HomeCase calls idle(0). The rig's conditions should still be met through polling, but the waits may advance clock time differently. That is worth watching in the schedule tests that depend on timed behaviour. With its server lines gone, the rig no longer needs the Field, ViewModelProvider, setting and BooleanSupplier imports.

Beyond the rig, the schedule test class statically imports started and until from JadwalRig. Those imports must switch to HomeCase's. The existing schedule and home tests are the check here. They should all still pass, which confirms that each test gets a fresh view-model factory and its own server URL through the shared path. Both suites should still see their own member data rather than an earlier test's store.